The token and NFT picker row adapter, like many screens around it, calls shared helpers whose class and method names are unclear one- to three-letter tokens. Reading the adapter, you cannot tell which call fetches a string, checks for empty text, formats an amount, resolves an icon or shows a tooltip without opening each helper. That slows review and makes mistakes in row binding easy to miss. I want these helper types and methods to carry descriptive names everywhere they are used, including this adapter. The picker must look and behave exactly as it does today.

The adapter binds two kinds of rows. For an NFT it sets the subtitle from the item name passed through two helpers, `an.A` and then `gu5.H`, and loads a thumbnail from `an.H(item.metaData, 240)` through `pd7.s`, with `pd7.n` supplying the placeholder drawable. For a token it checks `qf8.d(item.subtitle)` before showing the subtitle. It formats the amount with `gu5.p` and a precision from `ut8.A(item.name)`, and the fiat line with `xq0.a` over `gu5.C`. It appends an unverified suffix from `pd7.K` and resolves pair icons through `pd7.r`, `ut8.o(...).w(...)` and `pd7.m`. The tooltip goes through `tf6.c`. Every step works, but none of the names says what it does.

The fix is to give each helper a name that describes its role and update every caller. The mapping follows from how the adapter uses each one. `pd7` is a resource and icon gateway, so it becomes `AppResources`, with `getString`, `getDrawable`, `resolveIpfsUrl`, `getTokenIconRes`, `getTokenIconUrl` and `setTokenIcon`. `gu5` formats numbers and ids and becomes `Amounts` (`shortenId`, `formatAmount`, `plainTwoDecimals`). `qf8.d` becomes `TextChecks.isNotEmpty`, `tf6.c` becomes `TipPopup.showBelow`, and `xq0.a` becomes `CurrencyFormatter.format`. `an` splits by role: `NftCache.toDecimalString` and `NftCache.getImageUrl`. `ut8` splits too. Its static precision lookup goes to `TokenManager.getPrecisionBySymbol`, and its context-based accessor becomes `SharedTokenManager.getShared`. In the red packet screens the field type that was `ut8` becomes `SharedTokenManager`, which is consistent with that split.

I could add thin descriptive wrappers in this adapter and leave the helpers alone. That would clarify one file and leave every other screen unclear. It would also give each operation two names. A real rename across call sites is the better choice, and since these helpers are shared, the red packet send activity, its fragment and other screens have to move in the same step, or the build breaks. I leave alone the names I can't confidently map here: the `w(...)` lookup on the shared token manager, the Glide builder chain calls like `f()`, `k()`, `j0(20000)` and `A0`, and the numeric resource ids such as 2131888658 and 2131689528. Guessing at those risks giving a misleading name.

The main risk is a mis-mapping that still compiles. Two methods on the same helper can have compatible signatures, for example two `String`-to-`String` formatters on `gu5`. I check each renamed method against its old body, not just its signature. That matters most for `an.A` versus `an.H` and `gu5.H` versus `gu5.C`. The argument order and the nesting, with the shortened id wrapping the decimal string, stay exactly as they are.

The binding logic itself doesn't change. The subtitle visibility is still set both ways. The unverified suffix is still appended only when `!item.verified` and the subtitle is non-empty, so it still doesn't pile up on rebinds. The fallback icon is still set before any network load, and a load starts only when the token lookup returns non-null.

A test should pin the rendered output of a bound row, comparing before and after. An NFT row should get the same subtitle text and the same thumbnail URL at size 240. A token row should get the same amount and fiat strings for a known symbol and value. An unverified token with a subtitle should get the "·"-separated suffix exactly once across two binds. A pair row should get the same bundled-icon versus fetched-icon choice. Tapping the marked container should still show the tooltip.